The tests repeat the same boilerplate for looking up a posted notification: get the NotificationManager from the app, then ask its Robolectric shadow for the notification by id. SettingsTest and WalkTest each do this on their own. I want one shared way to fetch a notification by id, so the tests stay short and consistent.

Right now WalkTest has a private static helper, notification(int id). It gets the NotificationManager via Device.app().getSystemService(Context.NOTIFICATION_SERVICE) and returns shadowOf(manager).getNotification(id). SettingsTest copies the same two steps inline to read the sound of notification 1 after firing alarm 0. The logic is identical in both places, and each test file imports NotificationManager and Context only for it. The Device test helper already gathers shared device access such as app(), alarm(...) and fire(...), so a notification lookup fits there better than in either test class.

I'll add a static notification(int id) to Device and document that it returns null when nothing is posted under that id. That null case matters, because WalkTest asserts that notifications are absent. I'll remove WalkTest's private helper and call the shared one from every site, including the contentIntent lookups. The assertion in SettingsTest becomes a single call. After that, the unused NotificationManager and Context imports come out of both tests. This is a refactor of test code only, so the existing assertions are unchanged and should still pass as written.